In the inbound scan code, the two methods that add a scanned item keep the looked-up barcode row in a local called `findBarcode`. It reads like a function name, not like the data it holds, so the lookup-then-insert flow is harder to follow than it should be. Both methods also end with a roundabout `if (code == 0) true else false`. I'd like these cleaned up so the names say what the values are and the return reads directly. Nothing the methods do should change: not the lookups by code length, the code-4 failure, the inserted columns, or the result.

Both add-item methods in InItemModel work the same way. Each counts the scanned barcode, then looks up the local barcode table according to the code's length. A 7-character code matches the end of the stored barcode with LIKE and is accepted only when exactly one row matches. A 13-character code matches on forcode, and a 17-character code matches the full barcode. The matching row, if there is one, goes into a nullable map named `findBarcode`. When that map is null, the method sets code 4 with the message "查找本地条码不存在" and gives up. Otherwise it builds the insert map from the row's barcode, m_product_id__name and m_attributesetinstance_id__id. Each method finally returns whether code is 0.

The problem is naming, not behaviour. `findBarcode` is a verb phrase, so at the use sites `findBarcode.get("barcode")` reads like a call on a finder rather than a field read from a matched row. I'm renaming it `barcodeInfo`, which says it holds the barcode record. The comments that mention the variable, including the ones explaining the 7-character single-match rule, need the same rename or they will point to a name that no longer exists. The closing `return if (code == 0) true else false` becomes `return code == 0`, which is the same boolean.

I want to keep the two methods' differing null handling exactly as it is. In the first method every branch assigns the result of `select(...).exec { ... }` directly. Because of that, the null check smart-casts the local, and `barcodeInfo.get(...)` compiles without `!!`. In the second method the 7-character branch assigns inside the `exec` lambda. A local that a lambda writes to can't be smart-cast, which is probably why the `!!` is there, so it stays. Reworking the second method to match the first is tempting but is a structural change, and this pass is meant to be a rename only.

The edge cases to watch are the ones the name sits across. A 7-character suffix that matches zero rows or several rows must still leave the map null. A 13- or 17-character code with no match gives null through `parseOpt`. Any other length hits no branch at all. All of these must still end in code 4 with the same message and a false return. Every reference has to be updated in both methods, because a missed one would fail to compile rather than silently misbehave. That makes the compiler a reasonable check here.

The same sweep covers nearby code with similarly misleading names. In OutItemModel the row read back after an insert is called `checkInItem`, though it comes from the OUT_CHECK_ITEM table and is simply the most recent row for the docno. `lastItem` fits better, and the log lines and the `mInsertItemMap` entries that read its barcode and id follow the rename. The order-list query classes take a parameter named `receiver`, and it reads better as `database`. Other references to these names elsewhere in the project probably need a check as well.

Since nothing should change at runtime, a test should compare results before and after the rename. A unique 7-character suffix should insert one row carrying the matched barcode, product name and attribute set instance id. An ambiguous suffix should return false with code 4. A 13-character forcode hit and a 17-character exact hit should both insert. An unknown code should return false with code 4. Each method's boolean should equal code being 0.